The main navigation interface has method names that no longer say what they do. For example, `loadAddresses` opens the new-order screen, `goBack` shows a network error dialog, `openUrl` shows a payment error dialog, and `deleteAddress` opens trip rating. Readers of the activity, the presenter and the fragments get misled about what each call does. The method names should be changed to describe the actual navigation or dialog they trigger. Behaviour stays unchanged.

Right now `MainNavigationListener` declares methods whose names don't match how `MainActivity` implements them. `loadAddresses(screen)` sets `Screen.MainNewOrder` as the root screen. `addAddress(id, screen)` opens `Screen.OrderDetails` with an "order id" argument. `openRideHistory` opens `Screen.ContactUs`. `openUrl` checks the value against payment error codes "1", "2", "3" and shows a `PayErrorDialog`. `goBack` shows the network dialog. `showError` forwards to the presenter's repeat flow. On the caller side, `MainPresenter` calls `showToast` on a car search and `deleteAddress` when an executed order has no taxi column. `OrderDetailsFragment` uses `openBilling` for its back button, which goes to my orders.

I'll rename the interface methods to match their behaviour, along with their parameters (`orderUid`, `from`, `cancellationReason`), and not restructure the navigation. A rename keeps the whole change mechanical and easy to review. The `optionsDialog` field in the activity also becomes `payErrorDialog`. In the interface I'll drop some declarations and add others, such as `openAdditionalOptions`, `showEntranceDialog` and `openPaymentType`. Their implementations and callers still need checking so that nothing is left unimplemented.

Every implementer and caller has to move together: `MainActivity`, `MainPresenter`, `OrderDetailsFragment`, and probably other fragments that hold the listener. Kotlin and Java callers will fail to compile until they're updated, which helps catch them all. Tests should pin down that behaviour is unchanged. After the rename, the new-order button should still open `MainNewOrder`, a push with cancellation reason "1" should still show the pay error dialog, and any other code should be ignored.